The time picker dialog for the auto sleep timer, and its sibling dialogs in the sleep timer and sleep dialog packages, call the fragment and dialog-builder APIs through one-letter names and support-library types whose meaning is unclear: g, h, j, c, builder.a, builder.b, and the types o and p. Because the same letter stands for different operations, the code is hard to read, review or change safely. I want these dialogs to use the standard Android AlertDialog and fragment APIs under their normal names, with no change in what the user sees: the same title, picker values, buttons and width.

Today TimePickerDialog's newInstance stores the hour and minute under "key_hour" and "key_minute" and hands the bundle to fragment.g. The override c(Bundle) reads them back through h(), uses j() wherever it needs the activity, and builds a dialog with a builder of type p that produces a dialog of type o. The builder calls are the worst part. builder.a sets the title with a string id and also sets the OK button. builder.b takes the view, then the cancel button, and with no arguments returns the dialog. With overloads like that, a misplaced argument would still compile and quietly swap a title for a button, so I want each call to read as what it does.

I am moving to the framework names throughout: setArguments, getArguments, getActivity and onCreateDialog, and on AlertDialog.Builder setTitle, setView, setPositiveButton, setNegativeButton and create. The import of android.app.AlertDialog replaces the two support imports. I could leave the calls alone and only add comments, but that keeps the overload trap in place. Another option is to wrap the builder in a helper of our own, but that adds a layer for no gain. A plain rename keeps the dialog's structure the same: two NumberPickers set up by setupPicker, the TimePickerOkListener that reads both pickers when OK is pressed, and the width taken from dlg_sleeptimer_picker_width.

This cannot be done in this file alone. createDialogBuilder lives in BaseDialogFragment and must now return AlertDialog.Builder. That base class probably also has to sit on a fragment type where onCreateDialog, getArguments and getActivity are the real methods to override, and I still need to check it. If it does not, the @Override on onCreateDialog will fail to compile, which is at least a loud failure. The sibling dialogs SleepTimerDialog, ChoiceDialog and ConfirmDialog need the same treatment so the shared base class has only one kind of caller, including onAttach and getParentFragment where they fetch listeners.

For edge cases, getArguments() returns null if someone creates the fragment without newInstance. The argument keys must still match what newInstance writes. getActivity() is used several times and is assumed non-null during onCreateDialog. A test should build the dialog from newInstance with a known hour and minute and then check four things: the pickers start at those values, the title is ff_label_auto_sleep_timer, the positive and negative buttons carry the OK and cancel labels, and the window width equals the dimension resource.